The loading-mode constants in PlayerConfig are called TYPE_FIRST and TYPE_SECOND, which says nothing about what they do. Readers of the PlaylistEntry constructor have to rely on a comment to learn that one mode loads audio info for every entry and the other only for enabled entries. The constants should have names that state this behaviour.

In the PlaylistEntry constructor, the PlayerConfig type is checked against TYPE_FIRST and TYPE_SECOND. TYPE_FIRST calls setResource(resource, true) for every entry. TYPE_SECOND does that only when this.enabled is true, and otherwise takes the else branch. Any other type never loads audio info at construction. The names carry no meaning, so the comment has to explain the ordinal, and that is fragile. I'm renaming them to TYPE_ALL and TYPE_ENABLED and rewording the comment to use those names. Replacing the string checks with an enum would be a bigger change than this naming problem needs, so I'm not doing it.

The behaviour of each branch stays exactly the same. Only the identifiers change. The constants are defined in PlayerConfig, so they have to be renamed there. Every other use of TYPE_FIRST and TYPE_SECOND, and anything that sets the config type, still needs checking. If the constant values are stored strings, I should probably leave those values alone so existing configs still load. A test should confirm that under TYPE_ALL every entry loads audio info, and under TYPE_ENABLED only enabled entries do.